The login-screen steps are copied into several UI test classes: wait for "Hoş geldiniz", type the username and password into the labelled fields, tap "Giriş Yap". This happens in AyseUiTest, OnboardingTest and SignInTest, each with its own field lookup. Any change to the login screen means editing every copy. The steps should live in one place that all tests share.

Right now AyseUiTest has a public `field(label)` helper that finds a node with a set-text action and the matching content description. Its `signIn` launches the app, waits for "Hoş geldiniz", types into "Kullanıcı adı" and "Şifre", clicks "Giriş Yap", then waits for "Ana Sayfa". OnboardingTest and SignInTest each keep private copies of `field` and of the same typing-and-clicking block. SignInTest even has a `signIn` that does not launch, which clashes in meaning with the launching `signIn` elsewhere.

All of these classes extend AppTest, which already holds `waitFor` and `launch`. So I'll move `field` and a new `logIn(user, password)` up into AppTest, with only the login-screen interaction and no launch. Each caller keeps its own launch and post-login wait. AyseUiTest's `signIn` then becomes launch, `logIn`, wait for "Ana Sayfa", so its behaviour stays the same. Its `field` has to go, because it would clash with the inherited one. The imports that are no longer used must also go from each file. No new test is needed. Passing sign-in tests show the shared steps still drive the login screen.